Editing calendar events has three problems. When an event on a local calendar is renamed or moved, the notes linked to it keep the old event tag, so the link quietly breaks. When the repeat dialog lists the current custom rule first, choosing a preset such as weekly can save a different frequency from the one picked. Changing "this and following" occurrences of a series can write a broken rule, for example a doubled separator before UNTIL. Linked notes should follow their event, the chosen preset should be the one stored, and the shortened series should keep a valid recurrence rule.

In `loadEvent` I walk the instance cursor, and for a local-calendar account I show the color row and break before `eventDetail` is ever built. The construction only runs in the non-local branch. So for local events `eventDetail` stays unset, and the code that renames note tags (the `getNotesWithTag`/`replaceCalendarEventTag` pass) never runs for them. That is why notes lose their link after a local event is edited. I'll build `eventDetail` for every row, with the series start from column 11, the original RRULE and `originalTitle`/`originalEnd`, and keep the local-account check only to show the color row and stop at the first row. Because the break comes after the build, the first row is enough for a local event. Non-local events still take the last row, as they do now.

In `onOptionSelected` the preset rule comes from `repeatOptionValue[parentPosition - 1]`. The dialog puts the current custom label first when one exists, which moves every row down by one, so `parentPosition` no longer lines up with `customRepeat`. The option string is already checked against `customRepeat`, so its index there is the reliable position. I'll use `indexOf(option) - 1` instead of trusting the row. Index 0 (clear) and the custom-editor entry are handled before this branch, so the subtraction only runs for real presets.

`truncateRecurrence` reads `eventDetail.recurrenceRule`. But `loadEvent` stores the series RRULE with `setLocation(originalRrule)` and never sets a recurrence field, so this path probably sees an empty or stale rule. I'll read `location` in both the UNTIL-splitting branch and the append branch, and leave a comment so nobody "fixes" it back. If the rule has no UNTIL, the code appends ";UNTIL", and a stored rule that already ends in ";" then becomes ";;UNTIL=…". I'll add the separator only when the rule does not already end with one, the same guard `EventDetailFragment` is getting for its own UNTIL append. I still need to check that `location` can't be null when this runs for a non-recurring event. I expect callers only reach it for series, but `contains` would throw otherwise.

Alongside this, the fragment-manager and back-dispatcher calls here use unclear short names (`m0`, `X0`, `a`, `d`). I'll switch them to `getBackStackEntryCount`, `popBackStack`, `addCallback` and `remove`, which mean the same thing but read plainly. `CustomRecurrenceFragment` gets the matching `popBackStackImmediate`. The note list type from `AppIndex.getNotesWithTag` is now `Note` rather than `DayNotes`, so the import and loop types move with it. Other files are changing at the same time: the unlink paths in `EventDetailFragment` now call `removeCalendarEventTag` instead of adding the tag, and `WeekViewFragment.loadWeek` normalizes to start of day. Those aren't in this file, but I'll keep the tag handling consistent with them.

Edge cases. For a local series, the series start from column 11 must still be kept apart from the instance begin. With no custom label, `indexOf` and the row position agree, so nothing changes. A rule that already has UNTIL still goes through the key/value rebuild, only now from the right field.

Tests should pin four things. Renaming a local-calendar event carries its linked notes to the new tag. Picking each preset from the repeat dialog, with and without a custom label listed first, yields the matching `FREQ=` value. Truncating a series whose rule has no UNTIL gives exactly one separator before `UNTIL=`, whether or not the stored rule ends in ";". Truncating a rule that already has UNTIL replaces the date instead of duplicating the key.